Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for a TextView showing given text, polling until a condition holds, and posting to the API. The copies drift apart slightly. One shared set of helpers keeps the tests consistent and shorter.

WalletTest has a private shows(Activity, String) that hands the decor view to a private shows(View, String). That method walks the view tree: it returns true when a TextView's text equals the target, and it recurses into the children of any ViewGroup. AccountTest has a near-identical walker that only flips the equals call. PagesTest and WithdrawalTest have their own until and post helpers. The duplication is the whole problem. I'm moving these helpers into the AppHost test support class, probably as static shows(View, String), until, and post methods, and making every test call them.

In WalletTest I keep the Activity overload so its callers don't change. It just forwards the decor view to AppHost.shows, and the ViewGroup import goes away. AppHost.shows has to keep exact full-text matching and full recursion, or assertions here could pass or fail differently. AccountTest's snack used to idle the main looper for 50 ms on each pump so a showing snackbar could give way. Whether AppHost.until does the same still needs a look. The existing tests should pass unchanged, which is what pins down the behaviour.